The tracking helpers that build VOD playback and watch-next events no longer build against the reworked model and tracking-event APIs. The license-type formatter now lives in the model package, title types are reached through Title2, playlist items expose their type as a property, and VodPlaybackRequestedEvent has a new constructor and renamed fields. The helpers need to work with these APIs again and keep sending the same tracking data, because playback analytics depend on them. The event no longer carries season or episode numbers, so those values are dropped.

Today, mediaTypeName maps each ClipInfo subtype to a string and calls getPlaylistItemType() for playlist items. buildPlaybackRequestedEvent picks a title, a type and an id for each subtype, looking up a movie's main title with Title.TitleType.MAIN. It then calls VodPlaybackRequestedEvent with a leading null, followed by the type, reference id and the other fields, and passes seasonNumber and episodeNumber just before the genres. buildWatchNextEvent copies that event and overrides type and genre. The model refactor broke each of these points: the imports for Title and formatLicenseTypes, the playlist type accessor, the positional constructor, and the named copy parameters.

I keep each fix as small as possible. I import Title2 and use Title2.TitleType.MAIN in the movie branch, and I import formatLicenseTypes from app.model2. I read playlistItemType as a property. In the constructor call I drop the leading null and the two season and episode arguments, and I add a comment saying the event has no such fields, so nobody puts them back. Because the arguments are positional, I check that every remaining value still lines up with the new parameter order. A shifted argument with a matching type would compile and still report wrong data. In the copy I switch to assetType and genres and keep the values the same: "livestream", and assetId or empty. Whether assetId belongs in genres probably needs its own look; here I only follow the rename. Callers in other files, such as the deep-link creator now importing mediaTypeName, probably need their own updates.

A test should build events for a movie, an episode and a playlist item. It should assert the media type string, the reference id, the main title, the genres and the license type in the right fields. It should also check that buildWatchNextEvent sets assetType to "livestream" and returns null for unsupported types.